The SDK's logging helper goes by a vague name, Log2, which says nothing about what it is. Log calls across the SDK, including the warnings in SettingsFileWriter, should use a clearly named SDK logger. That way readers can tell these are the SDK's own logs and not Android's Log.

SettingsFileWriter implements ResponseListener. In onError, and in the catch around its response handling, it passes the exception to Log2.warn. Those warnings are the only logging this class does. Many other classes use the same utility in the same way: the movecutin notifiers, the nativead JSON parsers, the DB writers, PopupWebView and LoggingLruCache. They call Log2.error or Log2.debug. The name tells a reader nothing, so I'm renaming the logger itself to SdkLog rather than wrapping it or adding an alias next to it. Keeping both names would leave two ways to log.

This is a pure rename. Every call site keeps its method and arguments: warn(e) stays warn(e), and error(message, e) keeps its message text. Behaviour should not change. The class in jp.ralravex.smaad.util has to be renamed, and every import has to be updated, including files I'm not editing by hand. A full compile is the real check, plus a search to confirm no Log2 reference is left. A test only needs to confirm that SettingsFileWriter.onError still logs the exception and does not rethrow it.